Call sites that report in the CRType form cannot build a ReportItem directly. That form passes an app key, a module with up to three sub-modules, up to five extra ints and up to eight text fields. Today each caller has to map these by hand onto code, int1–int9 and str1–str8, which is verbose and easy to get wrong. Callers need a way to pass those fields under their own names.

ReportItem is a data class whose primary constructor takes a numeric code, generic int and str slots, and fields like ugcId, songId and prdType. Its init block calls setType(getMainType(code)). CRType reports describe the same data under other names: appKey is the code, module and three sub-modules come next, then extra1–extra5 and text1–text8. I want a secondary constructor that takes those names and delegates to the primary one. The mapping is appKey to code, module and its sub-modules to int1–int4, the extras to int5–int9, and the texts to str1–str8. ugcId, songId and prdType pass straight through. Because it delegates, init still runs and the type is still derived from the code.

I am not adding a factory in a companion or a subclass. A delegating constructor keeps ReportItem(...) as the single way to build one, and the data-class equality stays the same. Everything except appKey and module defaults to null. module has no default, so module and appKey are always required. One risk is overload ambiguity with the primary constructor if a caller uses positional arguments, so that still needs a look. A test should check that each CRType parameter lands in the right slot, especially at the boundaries: extra1 in int5, extra5 in int9, text8 in str8. It should also check that the type set by init matches the one the primary constructor sets for the same code.